The Painter interface does not say what its methods do, and several names mislead. Recorded scenes use drawLabel, drawRect, drawEllipse, drawTriangle, setDashLength and the beginPath/closePath/fill/stroke calls for things their names don't suggest. The drawLabel parameters (mode, dx, dy) don't match how labels are actually placed and aligned. Anyone writing or fixing a Painter has to guess, and the screen renderer has already drifted. I want the interface to state plainly what each of these calls means, with parameter names and order that match, so every implementation draws recorded scenes the same way.

Today Painter declares drawLabel(pos, text, mode, dx, dy, g), drawRect(pos, x, y, width, height, g) and setDashLength(length), with no documentation. The names imply a dashed stroke, a filled rectangle, an ellipse, a triangle and an ordinary path API. The screen implementation read drawLabel's ints as font size, alignment and font style, and used the dash length for a dashed BasicStroke. The recorded commands mean something else. A label is offset dx pixels right and dy pixels up from its point and then aligned left, centred or right (0, 1, 2). drawRect's four ints are two endpoints of a line, y upwards. setDashLength sets the size of the next text. drawEllipse fills a rectangle from an offset and a size. drawTriangle draws the segment a to b, with c half the screen vector. beginPath and closePath bracket a group whose style changes get undone. fill and stroke act as gsave and grestore, transform included. The path calls build a path that nothing recorded ever draws.

I keep the method names because recorded scenes and callers depend on them. Renaming would touch every producer of these commands. I fix the contract in javadoc and adjust the parameter names and order to match. The one real signature change is drawLabel: it becomes (pos, text, dx, dy, align, g), so the align argument comes last.

GraphicsRenderer has to follow. drawLabel uses dx, dy and align, and takes its size from a stored text size. drawRect draws a line in the stroke colour. setDashLength stores a text size and no longer dashes strokes. beginPath and fill push state onto a stack, and closePath and stroke pop it. Other Painter implementations and every drawLabel call site still need checking for the reordered arguments. Tests should pin down the label placement: y measured upwards, and align 1 and 2 shifting by half or the full width. They should also check that drawRect produces a line, and that stroke restores state saved by fill, including the transform.